When creating a meeting, a user can choose a start time that falls after the end time they already picked, and the form accepts it. The start-time picker should reject such a choice and tell the user, so meetings are never given a start later than their end.

Right now the start-time dialog's listener writes the picked date straight into clBeginTime through InfoRowHelper.setValue and dismisses the dialog. It never compares that date to clEndTime, so an inverted range gets through. I'm putting the check inside this listener. If clEndTime already has a value, I parse both strings with TimeUtils.parse using DEFAULT_DATE_FORMAT2 and call TimeUtils.isFirstBigThanSecond. When the start is the later one, I show a short Toast, "结束日期必须大于开始日期", and return before setting the value or dismissing. The dialog stays open and the user can pick again. I reuse the existing helpers so the date handling matches the rest of the page.

Edge cases: when the end time is still empty the check is skipped, so choosing the start first works as before. The outcome for equal times depends on how isFirstBigThanSecond treats ties, so I need to confirm that. The end-time picker probably needs the mirror check too, and I still have to look at it. A test should cover three cases: a start after the end keeps the old start and the dialog stays open, a start before the end is accepted, and a start with no end set is accepted.